The Retrofit accessor in the shared base model is becoming an idiomatic Kotlin property, and every model that still calls it as a getter method breaks or reads awkwardly. All models, including book detail, need to use the property form so the project builds and stays consistent.

Each model builds its requests the same way: it fetches the Retrofit instance from `BaseModel`, creates a service interface such as `IBook`, then applies `transformer()` and `mView.autoDispose()`. In this book detail model, `loadBook`, `collect` and `uncollect` all start with `getRetrofit()`. Once the base class exposes the client as a Kotlin property, Kotlin code should read it as `retrofit`. The method call probably stops resolving, so I switch every call site instead of keeping a getter shim that leaves two spellings in use. The request chains themselves stay the same.

The same edit is needed in the other models: home, collect, history, VIP, video content, cate newest, listen topics and more. `UserModel` also has to become `open`, probably so `VipCenterModel` can keep extending it. Its `val retrofit = retrofit` line shadows the member. Kotlin resolves the initializer to the property, so it works, though it reads oddly. A full compile is the main check. A test should confirm that each model still sends its request through the base model's client.